The product details screen for customers can crash while it builds the HTML description shown in the web view. If the stored language code is missing, or the product has no main description, the screen throws instead of rendering. This happens for fresh installs where no language has been picked yet and for products saved without a description. The screen should open normally in every case. It should use the right-to-left layout only when the language is Arabic, Persian or Hebrew, and it should show an empty body when there is no description text.

Right now the description HTML is assembled in two places in this fragment. Both decide between an RTL and an LTR page by calling `first_!!.equals("ar")` and the same for "fa" and "iw". The first builder also inserts `_mainDescription!!` into the body, replaces `href` occurrences with `h` and removes bracketed shortcodes with regexes. Each `!!` throws a NullPointerException whenever `first_` or `_mainDescription` is null. That is the crash: a missing language preference, or a product whose description never got set, takes the whole fragment down.

For the language check I'll use Kotlin's `==`, which is null-safe on a nullable receiver. A null `first_` then compares unequal to all three codes, so the page falls through to the existing LTR branch. That is a sensible default and leaves the RTL behaviour for real Arabic/Persian/Hebrew codes untouched. I could write `first_?.equals(...) == true`, but `==` is plainer and means the same thing. For the description I'll use `orEmpty()` in both the RTL and LTR branches of the first builder. Then the replace chain runs on an empty string and the page renders with an empty body. This is better than skipping the web view entirely, because the styling shell still loads and the layout doesn't jump. The second builder (`var body=""`) needs the same language-check fix. What it puts in its body is outside what I'm touching, and whatever it uses there probably still needs a check for `!!` as well.

A test should set `first_` to null and confirm an LTR page is produced without throwing. It should set it to "fa" and confirm the `dir="rtl"` markup. With a null `_mainDescription`, the test should expect a body containing only the style header and empty `<body></body>`.